Time formatting in the teacher app is split between the shared TimeUtils helper and the teacher module's own DateUtils. Its DateUtils also offers a confusingly named string-to-string formatTime. The teacher message list and the homework list should format times through one consistently named helper.

Right now TeacherMessageAdapter turns getCt() into a string by joining it with "" and passes that to TimeUtils.formatTime with TimeUtils.DEFAULT_PATTERN. The homework adapter instead calls DateUtils.formatTime to re-format expireTime from SOURCE_TIME_PATTERN to DEADLINE_TIME_PATTERN. That method parses with SimpleDateFormat and returns "" when the input is empty or a ParseException occurs. Two formatTime names with different meanings are easy to mix up. So I'm moving the message adapter onto DateUtils.formatMillisString with MINUTE_FORMAT, renaming the pattern-conversion helper to convertDateFormat, and dropping the old DateUtils.formatTime.

The homework adapter's "go on" fallback depends on an empty result, so convertDateFormat must keep returning "" for empty or unparseable input. I still need to check that formatMillisString accepts the stringified millis and how it handles a bad value. I also need to confirm that MINUTE_FORMAT gives the same display pattern as DEFAULT_PATTERN and that no other callers still use the removed formatTime. Tests should pin the empty and unparseable cases and one known timestamp rendered through MINUTE_FORMAT.